The shared compose action lambda no longer builds against the rest of the app or the Compose Material3 library it links to. Its imports and field references point at holders that no longer provide the back icon or the clear icon. The title text is drawn through a raw Text overload with a long positional argument list. Its IconButton calls use an argument count and default masks that don't match the library's current IconButton. The screens should compile again and look and behave as before: the routes back button navigates back, the animal list clear icon resets the filter, and the title keeps the app font.

Today, ComposeActionLambda switches between several small composable bodies. One draws a string with AppFonts.fontFamily through TextKt.Text__4IGK_g, passing placeholders plus masks such as 131006. One puts an IconButton around ThematicRoutesLambdas.lambda2 for the routes top bar. One puts an IconButton around AnimalListComposables.clearIconLambda, with a remembered FilterResetAction-style callback. Both IconButton calls pass five leading arguments, the content lambda, and the masks 196608 and 30. Those references no longer line up. The neighbouring files are moving to the kotlin.jvm.functions types and to properly named composables such as ComposeCalls helpers and ThematicRoutesLambdas.backIcon, so this file has to follow.

For the text I use the app's own ComposeCalls.text helper, which takes the string, font family, composer and changed flags. That keeps the long positional Text call and its mask arithmetic in one place instead of in every caller. For IconButton I pass the extra nullable parameter the current signature expects, cast the content to Function2, and move the masks to 1572864 and 62 so the new slot also takes its default. The routes back button switches to ThematicRoutesLambdas.backIcon. For the clear icon there is no ready static holder to point at. I build it from ClearIconLambda.INSTANCE with composableLambdaInstance under key -343750341. This allocates on every run of that branch, which is probably acceptable for a small icon but worth a second look; a static field like the ones in AnimalDetailComposables would be the alternative. ThematicRoutesTopBar also needs explicit Function2 casts when it hands lambdas to topAppBar.

The risky part is the masks. If a bit is off, a parameter silently takes the wrong default or a null reaches a non-null slot at runtime. A test should render the routes top bar and check that tapping back calls onNavigateBack. It should check that the clear icon appears and resets the filter. It should also check that the title text renders with the app font.